The details screen no longer builds against the shared video-features layer, because the way it asks "is a cast session available?" has changed there. Play, episode play and trailer play still need to send the stream to an active cast session instead of the local player.

DetailsActivity decides between casting and local playback in three places by calling isCastSessionAvailable(). In the episode branch of the when and in goToPlayer it casts only when a session exists and this.stream is non-null, passing createPlayVideoParams with the bookmark and the asset's data asset. In the trailer path, a trailer stream already held is cast directly, and otherwise the trailer is fetched and comes back through displayStream. The shared layer now probably exposes isCastSessionAvailable as a property, so the function calls no longer resolve. The companion fragment change, which sets up the download view in DetailsBaseFragment, suggests the same library update.

I will read the property at all three sites and leave each condition exactly as it is. I could add a private isCastSessionAvailable() wrapper in the activity, but that would duplicate the name and hide the base API. I still need to check that the property is computed on each read rather than cached, because a session can start or end while the screen is open. A test should cover both cases in goToPlayer and in the episode path: with a session and a stream, the video is cast; with no session or a null stream, the local player runs. It should also cover the trailer path with a session, for both a held trailer stream and a trailer that has to be fetched.